In the Entidade form, the save action that may offer to continue cadastrando (for new FISCAL and RESPONSAVEL records) goes on with its post-save flow even when the record was not actually written. The user can be asked to continue, or have the form state changed, as if the save had worked. After a failed save, that flow should stop.

The handler around line 683 calls validaCampos() and then salvar(false). Whatever happens inside salvar, it then moves on to decide continuarCadastrando, may prompt the user, and adjusts status and the naoLimpar fields. salvar is void. Inside it, success is only reached when getBeanPreenchido() returns non-null and the persist path completes. That path sets retornoParaPesquisa and calls Conexao.arquivaSQL(). If the bean is null, or the persist branch is not reached, the caller cannot tell. So a failed save is treated like a good one.

Changing salvar's signature to return boolean is awkward. It overrides a void method in FrmCadPadraoBean, and other callers and subclasses probably rely on that. I'll keep a private gravou field instead. salvar sets it to false on entry and to true right after arquivaSQL(), before any clearing. The caller returns early when gravou is false. Resetting it at the start of salvar keeps a stale true from an earlier save from leaking through. I still need to check whether salvar's inner failure paths throw or return silently. A test should pin down that a null bean or a failed persist leads to no continue prompt and no status change.